When a document's style block holds an @import followed by rules, the document the editor writes back may not keep the @import ahead of those rules. A browser ignores an @import placed after a rule, so the imported stylesheet is lost. The @import should come back first.

When the editor loads a head style block, it probably parses it into a stylesheet and serialises it again on save. That round trip seems to put the imported sheet or the @import text after the parsed rules like p.note, or to drop it entirely. The CSS rule that an @import must precede all other rules means the browser then silently ignores the import. The fix probably belongs where the style element is written back. There the @import statements need to be kept and written before any rule. Re-sorting parsed rules in some other place is less reliable.

The test in DocumentStylesTest loads a style block with @import url('site.css') and one p.note rule, and reads getDocument(). It checks that the @import text survives exactly as written and that its index is lower than that of "p.note {". Several imports, and other at-rules, may need a look too.